The track-info callback names its parameter `tr`, which says nothing about what it holds. The sibling listener now uses `info` for the same kind of value. The callback's parameter should get a clear, matching name so the metadata callbacks read consistently. Behaviour must not change.

Right now `onTrackInfo` takes a `TrackInfo` named `tr`. It removes dialog 3 and clears `metadataTask` and `pendingTrack` on the owner. It sets `trackInfoTitle` from the item. If the argument is not null, it copies artist, album and year onto the owner. Otherwise the fallback branch leaves those fields as empty strings rather than null. The name `tr` is terse and does not match `onTrackInfoLoaded` in the load listener, which is being renamed to `info` as part of the same readability pass.

I am renaming only the parameter and its three field reads plus the null check. I am not restructuring the null handling or touching the owner's fields, because the aim is a pure rename. The null branch needs no edits since it does not reference the parameter. Nothing outside this method sees a parameter name, so callers are unaffected. A test should confirm two things: a non-null info still fills artist, album and year, and a null info still yields empty strings, not null.